In the integral log list, a pull-to-refresh that fails resets the page position anyway. The next "load more" then asks for the wrong page, and the user sees duplicated or missing rows. A failed refresh should leave paging exactly where it was.

Right now `loadlist` sets `page = 1` as soon as it is called with "onRefresh", before the request is sent. If that refresh fails, the user still sees the rows already loaded from earlier pages. But `page` is back at 1, so the next load-more asks for a page that probably repeats early rows instead of continuing. The field's comment promises only that the counter is incremented on success; it says the counter is reset to 1 on refresh, which is exactly what this early reset does. I'll send 1 as the `page` parameter for refresh requests without touching the field. I'll assign `page = 1` only in the success branch, next to `mAdapter.refresh(list)`.

One edge case: the failure path may use `page == 1` to choose between `finishRefresh` and `finishLoadMore`. After this change, a failed refresh can leave `page` above 1, and that check would then call the wrong finish method. I need to look at it and probably switch it to test `type`. The field comment should also say the reset happens on a successful refresh. A test should load two pages, fail a refresh, then load more, and check that the request asks for the page after the last successful one.